The settings saver classes in app.settings, such as ReviewsEnabledSaver, keep their captured values in fields named with a leading dollar sign, like $viewModel and $enabled. These names are awkward to read, search for and reference, and they stand out from ordinary Java naming. We want the fields of these coroutine saver classes to use plain names, like viewModel and enabled, across the settings package, with no change in behaviour. Every setting must still be written under the same preference key with the same value.

Right now ReviewsEnabledSaver holds the SettingsViewModel and the boolean flag in public final fields called $viewModel and $enabled. The constructor fills them, create() builds a fresh instance from them for each run, and the resume body uses the view model's profileManager to get the boolean key "reviews_enabled" and sets Boolean.valueOf($enabled) on the MutablePreferences held in result. All of this is correct. Only the field names are the problem, because the dollar prefix is unusual and makes the code harder to read and grep.

My plan is a pure rename: $viewModel becomes viewModel and $enabled becomes enabled, with every read in create() and in the write path updated. The constructor parameter is already called enabled, so the assignment becomes this.enabled = enabled and the this qualifier matters there. I am not renaming result, and in the classes that use this$0 and L$0 I am leaving those names alone. Keeping the scope narrow means those classes only lose the $ on $enabled, while this$0 keeps its name, which keeps the change easy to review. SecondarySubtitleSaver, UserAgentSaver, QuickZapToggle and ShowYearToggle get the same rename, and doc comments that mention $enabled need updating too.

These fields are public, so anything else that reads $viewModel or $enabled by name will stop compiling. I still need to search the project for other references to them. A test should call ReviewsEnabledSaver with true and with false, then check that create() passes the same view model and flag to the copy, and that the preferences hold the matching Boolean under the "reviews_enabled" key.